Exported scanner settings store the filter-characters setting under the key "bro_rfid_k". That name suggests an RFID broadcast key, so it is misleading to anyone reading or hand-editing an exported settings JSON, and it could be confused with a real broadcast-key setting. The exported key should plainly name the filter-characters setting, and import should read it back the same way.

Right now ScannerJson writes the FilterChars setting into the JSON as "bro_rfid_k", next to real broadcast keys like "bro_k". On import, the key-by-key dispatch maps "bro_rfid_k" back to FilterChars. The two directions agree with each other, so the value round-trips. The name is just wrong for what it holds, and it squats on a name that looks reserved for an RFID broadcast data key. I'll rename it to "filter" in both the export put and the import branch. The two must change together, or an exported file would no longer restore its filter characters.

One question is whether to keep accepting "bro_rfid_k" on import for files exported earlier. I'm choosing the plain rename. An older file would then probably fall through the chain like any unrecognized key, leaving FilterChars at its value after the reset. It's worth checking how unknown keys are handled there. A test should export with a non-empty FilterChars, confirm the JSON has "filter" and no "bro_rfid_k", then import it and check that FilterChars is restored.